The adapter code is cluttered with lint noise. There are explicit casts on findViewById results that the compiler no longer needs, and the SDK check compares against a raw API level number. This is a readability cleanup across the RecyclerView adapters. It should not change any behavior.

In BarChartAdapter, the degree-marker block is guarded by comparing Build.VERSION.SDK_INT against the literal 21. The ChartViewHolder constructor casts each findViewById result to TextView or ImageView. The literal works, but it hides which release it refers to. Using the Build.VERSION_CODES.LOLLIPOP constant keeps the same threshold and makes it readable. It also matches the style already used elsewhere, such as the VERSION_CODES.N check in DailyForecastAdapter. The explicit casts are redundant once findViewById is generic, since the target field's type drives inference.

The risk is a compile break if the compile SDK or support library predates the generic signature. I should confirm that before dropping the casts. Each field's declared type must still match its layout view, because the implicit cast still fails at runtime if it doesn't. The same cast cleanup applies to the other adapters' view holders. Behavior should be identical, so existing UI tests should pass unchanged.